In waitForIntercept, the handle found for a selector is held in a loosely typed variable named "dummy" and cast on return. The name hides what the value is. Readers of the wait loop should see directly that it waits for a handle, with no cast.

Right now waitForIntercept declares an Object called dummy. It assigns selectorMap.get(selector) to it inside the synchronized lookup, loops while it is null, and then assigns selectorMap.remove(selector) to it. At the end it casts to WorkHandleImpl. The name says nothing, and the Object type forces that cast even though the value is always the handle taken from the map. I plan to declare it as a WorkHandleImpl named handle and return it directly. This probably depends on selectorMap being typed to hold WorkHandleImpl values, so I need to check that first. If the map's value type is wider, the cast has to stay somewhere.

Behaviour stays the same. The locking, the timed wait and the remove-after-find all stay as they are. The existing interception tests are enough to cover the change. I'm tidying similar vague local names elsewhere in the same pass: _list becomes listeners, and friendPath becomes otherElements.